The audio cache tests create services that are never destroyed. Because the local broadcast manager lives longer than each test's application, receivers registered by services from earlier tests can linger and disturb later ones, making the suite fragile. Two behaviours also lack coverage. One is that a download requested with autoplay fires the supplied autoplay PendingIntent once it finishes. The other is that loading a cache file with the merge-and-delete option through AudioCacheLoader folds its entries into the current cache and removes the file. I want every test to clean up its services and both behaviours pinned down.

Right now the `start` helper takes an action, extra name and value, builds an explicit intent, and runs `Robolectric.buildService(...).create().startCommand(0, 1)`. Other tests call `buildService(...).create().get()` inline. Nobody keeps the `ServiceController`, so `destroy()` never runs. `tearDown` only stops the HTTP server and clears the "index" map. Whatever the service registers in `onCreate` therefore stays registered after the test ends. The local broadcast manager outlives the test's application, so a stale service from an earlier test can still pick up broadcasts in a later one. That can produce duplicate or unexpected `BROADCAST_*` events that `host.await` then reads.

I'll route every service creation through a single helper that builds and creates the controller, adds it to a per-test list, and returns the service. `tearDown` then destroys each recorded controller before it stops the server. The start helper builds on that helper and calls `onStartCommand(intent, 0, 1)` on the service directly, matching how the tests already send follow-up commands with start ids 2 and 3. Every test that currently builds a bare service goes through the helper too, passing an empty `Intent`, so nothing escapes cleanup. I could keep building the explicit intent inside `start`, but taking a ready-made intent is more flexible. A small static factory that returns an `ACTION_DOWNLOAD` intent carrying `EXTRA_FROM_URI` lets callers chain more extras onto it and stops the download intent being spelled out by hand in several places.

The extra flexibility is what the autoplay coverage needs. `downloadTrack` will add `EXTRA_AUTOPLAY` true and an `EXTRA_AUTOPLAY_INTENT` made with `PendingIntent.getBroadcast` for a plain "autoplay" action, using `FLAG_IMMUTABLE`. After `BROADCAST_DOWNLOADED` it awaits that action. For the await to work, `host.record` in `setUp` has to include "autoplay" along with the cache broadcasts. That assumes `host.record` listens in a way that catches a broadcast sent through a PendingIntent rather than only local broadcasts. That still needs a look in TestHost, and if it only hooks the local manager the await will time out. Every test that goes through `downloadTrack` now depends on autoplay firing, which seems acceptable because a successful download with autoplay requested should always send it.

For merge-and-delete, the test saves an `AudioCacheMap` with `TRACK` marked cached under the name "old". It creates a service so there is a current cache to merge into, then starts `AudioCacheLoader` with `EXTRA_FILENAME` "old" and `EXTRA_MERGE_AND_DELETE`. It awaits `BROADCAST_LOADED`, checks the filename extra, and asserts `service.isCached(TRACK)`. The file deletion probably happens asynchronously after the load broadcast, so asserting on it straight away would be racy. Instead I poll up to 100 times, sleeping 10 ms and idling the main looper each time, until `getFileStreamPath("old")` no longer exists, and then assert it is gone. The cap keeps a regression from hanging the suite.

The offline test needs care. It still creates a service through the helper while the active network is null, then asserts `enqueueDownload` fails and no service was started. That service is recorded and destroyed like any other. In the refused-download loop each iteration creates another service, and all of them are destroyed at teardown rather than leaking.

The tests should pin down three things: no service survives past its test; the autoplay PendingIntent fires after a successful download; and a merge-and-delete load makes the merged entries visible in the running service and deletes the source file.